The action switch in EstruturaDiretorios branches on the bare numbers 1, 2 and 3 for export, import and configure. A reader has to guess what each number means. The branches should name the actions so the directory checks read clearly and match how other classes refer to the same actions.

Today the switch on getAcao() uses case 1, 2 and 3. Case 1 renames an existing Exporta directory, and the file sets an error if renameTo fails. Cases 2 and 3 return false with "Diretorio Exporta\ não encontrado." when the directory is missing. The numbers carry meaning that lives only in the reader's head. ConfExpImp and RelatorioConferencia compare the same action value against the same literals, so the meaning is scattered around the code.

I'll switch on the named constants PrileRen.ACAO_EXPORTAR, ACAO_IMPORTAR and ACAO_CONFIGURAR, so every class refers to one definition. These constants have to be compile-time constants (static final int) or Java won't accept them as case labels. I also need to check that their values are still 1, 2 and 3, so dispatch and the default path behave exactly as before. Behaviour should not change at all. A test can pin that down: each action value still leads to the same rename or existence check and the same error message.